The calendar widget service and the app's UI classes each import a StringFormatter from a different package (format, strutil, strings), and the UI classes also take TextFormatter from textutil instead of text. The project should have one shared string helper that every caller uses, so the widget's event toString() keeps producing the same text with one consistent helper.

Right now CalendarWidgetService2 imports format.StringFormatter and, in WidgetCommonEvent's toString(), calls appendTail with a StringBuilder carrying the field dump, the selfAttendeeStatus int and the closing ", mCompletedTask=false}" text. Other classes pull StringFormatter from strutil or strings, and some of them take TextFormatter from textutil. I want a single util.StringFormatter and a single text.TextFormatter and every import pointed at them. Here that means switching the import to util.StringFormatter and calling build, which takes a StringBuilder, an int and a tail string, appends the number and then the tail, and returns the whole string. That matches what the appendTail call is used for, so the output text should not change. I'd rather move the callers than keep the old packages around as aliases, because aliases would keep the split alive.

I still need to check the other callers, and any further files that change, for old method names that don't map directly to build, concat, concatThree, concatFour or builderOf. A test should build a WidgetCommonEvent with known field values and assert that toString() gives exactly the expected text, with selfAttendeeStatus placed right before ", mCompletedTask=false}".